The limit dialog in MoreActivity crashes when the confirm button is pressed while the high or low field is empty or holds text that is not a number. This should be harmless: nothing should change and the sheet should stay open. Separately, the import progress reported to the handler is always wrong (near zero), so the progress display never advances properly.

In the confirm listener I parse both fields with Float.parseFloat after trimming and stripping commas, so "1,200" reads as 1200. An empty string, a lone "-", or letters throws NumberFormatException, and nothing catches it, so the app dies. I wrap both parses in a single try and simply return on failure. Returning early means no unit conversion, no 1500 μm cap and no saved values run, and the sheet is not dismissed. Adding a toast or range validation would also be reasonable, but the aim here is only that a bad field changes nothing. LimitDialog gets the same guard, and its constructor values now prefill the fields instead of being overwritten at setup.

The progress message sets arg1 to (size+1)/(allsize*100). With integer division this is 0 for any realistic count. It should be a percentage, so I compute (size+1)*100/allsize. That reaches 100 on the last row. A test should confirm that empty and non-numeric input leave the limits unchanged, and that progress climbs to 100.